The picker layout manager relies on helpers imported from an `unnamed` package (`hr`, `wj`) and on `RecyclerView.State` calls named `j()` and `d()`. It is unclear what these do, and the class depends on classes outside the normal AndroidX libraries. The class should build against the public AndroidX RecyclerView and core libraries alone, with readable calls for snapping, minimum sizes, the pre-layout check and item count. It should behave the same as the picker is meant to. That makes the class easier to reuse, review and maintain.

Right now the class builds its `snapHelper` from `hr()` and measures through `wj.d0(recyclerView!!)` and `wj.c0(recyclerView!!)`, which it passes as the minimum argument to `chooseSize` for width and height. `onLayoutChildren` rescales only when `itemCount >= 0 && !state.j()`, and `onMeasure` falls back to the bare chosen size when `state.d() == 0 || maxItem == 0`. The names say nothing about what they do. From how they are used, `hr` is probably a linear snap helper, `d0`/`c0` probably return the view's minimum width and height, `j()` is probably the pre-layout flag, and `d()` is probably the state's item count.

I want to replace each one with the public API that matches that usage. That means `LinearSnapHelper`, `ViewCompat.getMinimumWidth`/`getMinimumHeight`, `state.isPreLayout()` and `state.getItemCount()`. Then I can drop the two `unnamed` imports. I could instead wrap the existing helpers behind better-named local functions. That would keep the unclear dependency in place, so it is the wrong choice. Using the public APIs directly removes the unclear dependency completely. The mapping needs care. If `d0` and `c0` are swapped, width would get the minimum height and the sizing would come out wrong. So I keep width paired with `getMinimumWidth` and height with `getMinimumHeight`.

Whatever code attaches `snapHelper` to the RecyclerView still needs a look, to confirm it only uses `SnapHelper` methods such as `attachToRecyclerView` and `findSnapView`. No other files change. A test should check several things. The picker should snap to the centre item after a fling. Rescaling should be skipped during pre-layout. With zero items, `onMeasure` should fall back to the padding/minimum-size result. Measured width and height should respect the RecyclerView's minimum width and height.